Each Robolectric job test class repeats the same @Before/@After pair to start and stop the stub server and begin a new tablet process. Some classes also clear the ServiceNotification singleton in teardown and others do not. Each test also types out the full launcher walk (codes, KITCHEN, DURAND Bob) to reach the main menu. I want one shared setup that every job test uses the same way, so that changes to the init flow or the teardown happen in one place.

Today MenuJobsTest and its sibling tests each start with ServerTablet.newProcess() and StubServer.start(StubServer.DEFAULT_PORT). They end with StubServer.stop(). MenuJobsTest and ProductTrackingJobTest also reset ServiceNotification's sInstance through ReflectionHelpers, because a new process starts without the screens that listened to the old one. BackgroundJobsTest, ScreenJobsTest and DateAndMeasureJobsTest skip that reset, so stale listeners could probably leak between their tests. The walk from connect_button through tablet_code_init "TAB001", tablet_secret_init "SECRET001", environment_init "dev", Initialise, KITCHEN, titleSection, DURAND Bob and titleUser appears in nearly every test. It is often inlined rather than in a private menu() helper.

I'll put the lifecycle into a JUnit rule nested in ServerTablet, called StandIn, and declare it as an @Rule field. A shared base class would also work, but it would hold every test to one hierarchy. A rule composes better with the runner annotations some classes carry, such as GraphicsMode. The rule's teardown should include the ServiceNotification reset, so every class gets it and not only the two that had it. The walk becomes a static InitialisedTablet.bobsMenu() returning the Walk at the menu, and callers chain further clicks onto it. MenuJobsTest keeps its own menu() wrapper because it asserts "Temperatures" is shown there. The existing tests pin the behaviour. Each should still reach the same screens, and running the classes together should catch any state left over between tests.